When a user types a quote or a backslash in a chat message or in the offline survey form, the text arrives at the server with extra backslashes. For example, a"b\c arrives as a\"b\\c. What the user typed should reach the server exactly as typed, so agents read the real message.

Right now getFieldValueEscapeString trims the EditText text, then doubles every backslash, then escapes every double quote. SendChatMessageTask does the same to the chat message before it calls jsonString.put. JSONObject already escapes string values when it serializes them. So the hand escaping is applied twice: the JSON carries a literal \" for each quote, and the server decodes it into a visible backslash. The fix is to drop the manual escaping in both places and return the trimmed text as typed. Reordering the two replace calls would not help, because the JSON layer alone is enough.

The method name still says "Escape". Renaming it would touch every caller, so I am only fixing its doc comment. Before relying on this, I still need to check that every caller of this method puts the value into a JSONObject and does not concatenate it into hand-built JSON, since that path would break without the escaping. For tests, the offline survey should submit text containing quotes and a backslash and get the same text back from the parsed request. The chat transcript should echo the sent message exactly.